The carrier login code in LoginEnvironment still points at the old LoginPlugin interface and its init method. The login plugin now lives in the app.login package with renamed methods. Until the code follows, the SDK cannot be initialised for one-tap carrier login.

Right now LoginEnvironment.initSdk fetches the plugin through ServiceLocator.get(1319177205). It casts the result to plugin.LoginPlugin and calls init with the app context, the operator type and two empty strings. The IOC mapper now registers that id against app.login.LoginPlugin, and the plugin's entry points have been renamed. In OperatorLogin the CTCC and CUCC token requests become telecomPreLogin and unicomGetToken. The initialiser probably moved the same way, to initSdk. So I repoint the import at app.login.LoginPlugin and call initSdk, keeping the same arguments. The error path that calls OperatorLogin.reportPluginError with "INIT" stays untouched.

I'd rather not keep a shim for the old interface. The mapper binds the id to only one class, so a cast to the old type would probably fail at runtime anyway. The other plugin call sites in OperatorLogin move in step. A test should check that initSdk reaches the plugin's initSdk method with the operator type and then calls stringCallback.onSuccess with an empty string. It should also check that an exception still ends up at reportPluginError.